The first-launch privacy prompt on the splash screen calls a generic confirm dialog when it should call the dedicated privacy dialog. After the user agrees, it sends them straight to registration when they should see the guide first. The splash screen also holds its disposables under an unclear type name, not RxJava's CompositeDisposable. The first-run flow should show the privacy dialog and then the guide.

Today SplashActivity's first-run branch calls CommonDialogs.factory.showConfirmDialog. Cancel closes the screen with no SDKs started. Confirm calls initSdks, stores the "firstShow" flag so later launches take the other path, and navigates to RegisterActivity. The confirm and cancel semantics are right and stay as they are. Only two things change. The dialog becomes CommonDialogs.Factory.showPrivacyDialog, which matches how SettingActivity and LoanDemandActivity now reach the factory. The destination after confirm becomes GuideActivity, so a new user sees the guide before registering. I need to check that GuideActivity exists and is declared in the manifest, and that the privacy dialog routes onCancel and onConfirm just like the old one did.

In the home-title request, the local that holds getDisposables() is typed as e.a.x.a_2. BaseActivity now returns io.reactivex.disposables.CompositeDisposable, so the local has to use that type, or it won't compile against the new signature. BaseObserver probably takes a CompositeDisposable already, but I'll confirm. A test should check three things: cancel finishes without calling initSdks, confirm sets "firstShow" and opens GuideActivity, and a second launch skips the dialog.